CollectionRS cannot be used anywhere a RevocationChecker is expected, so callers cannot plug it in alongside the other revocation checkers. We want it usable as a checker for a certificate with or without its chain. Separately, the delta CRL issuer validation currently does not compile.

CollectionRS already carries the real revocation logic in checkCertificateRevocation(cert, certChain), but it is a standalone final class. That means code written against RevocationChecker, the way MultiOCSPLocalRevocationChecker is, cannot take it. I am declaring the interface and adding thin check overloads that all delegate to checkCertificateRevocation. The first takes a cert, chain and index; the index is ignored because the existing routine works from the chain. The second takes a cert and chain. The third takes a lone certificate and wraps it in a one-element chain. That last case is the edge I care about. Issuer lookup probably falls back to the stores, and this still needs checking for non-self-signed certificates.

In the delta CRL path, validateCRLIssuer now expects an array of issuer certificates. So the single crl.getIssuerCertificate() gets wrapped in a one-element array. Tests should cover each check overload reaching the same revoked and not-revoked outcomes, and a delta CRL still validating against its base CRL's issuer.